The story adapter no longer lines up with the body-part classes and the story composables it builds. Those now expose plain properties instead of setter and getter methods, and several composables take differently named parameters: the photo item, the related-stories list, the most-viewed section, the title section and the body text. The adapter still calls the old methods and passes the old argument names, so it does not build. It needs to compile against the current APIs while producing exactly the same story layout, comment-count updates, title refreshes, ads and drop-cap behaviour as today.

Right now the adapter assembles its `parts` list with Java-style calls. The title part gets `setStory`, `setSavedStoryUseCase` and `setFirstVideo`. Text parts get `setFirstParagraph`, ads get `setAdUnitId`, the authors part gets `setAuthors` and the most-viewed part gets `setStories`. Comment counts go through `setCommentCount` and `getCommentCount`, and `refreshTitleSection` bumps the key with `setRefreshKey(getRefreshKey() + 1)`. In the compose-backed parts it calls `PhotoItem(description = ...)` and `RelatedStories(stories = ..., onClick = ...)`.

The body parts now read their state as properties. `BodyTitleImage` reads `bodyPart.commentCount` and `bodyPart.firstVideo`, and `BodyText` passes its own `isFirstParagraph` through. So the state is probably declared as Kotlin `var`s, and the explicit setter and getter functions the adapter calls no longer resolve. The composables have moved too. The related-stories previews now pass `onLinkClick`, `MostViewedSection` takes `mostViewedStories`, and the title and text composables use names like `isBreaking`, `postedDate`, `dropCap` and `color`. My call sites have to follow the same renames: `caption` for `PhotoItem`, and `relatedLinks` and `onLinkClick` for `RelatedStories`.

I will switch to property assignment and reads rather than adding back setter shims on the body parts. A hand-written `setCommentCount` next to a `var commentCount` would be redundant. It would also likely clash with the accessor Kotlin already generates. I leave `setText` on `BodyText` and `setAdExtras` on `BlockAd` as method calls. `setAdExtras` takes a `context` as well as the extras string, so it is real work and not a plain property. I have no reason to treat `setText` differently.

Behaviour has to stay identical. `refreshTitleSection` still adds exactly one to `refreshKey` and still notifies only `titlePartPosition`. Both title paths keep their bounds guard, so a missing or out-of-range title part still does nothing. The comment button still falls back to 0 when the part at `titlePartPosition` is not a `BodyTitleImage`. The `story.adUnitId!!` and `story.adExtras!!` dereferences stay as they are, so their existing failure mode is unchanged. I don't want to smuggle a behaviour change into a rename. The drop-cap rule also stays put. The description paragraph gets `isFirstParagraph` from `isStoryRedesignEnabledUseCase()`. In the body loop the flag goes only on the first text part without first-character styling, and only while `drop == 0`.

Beyond this file, the body parts' compose blocks and the related-stories previews already use the new parameter names. Other call sites of the old setters or of `RelatedStories`, `PhotoItem` and `MostViewedSection` elsewhere in the project probably need the same treatment, and I still need to search for them. The comments that mention `setCommentCount` refer to the adapter's own public function, which keeps its name, so they stay accurate.

Compiling is the first check. Beyond that, a test should pin a few things down:
- Updating the comment count writes to the title part's `commentCount` and notifies that position.
- `refreshTitleSection` increments `refreshKey` by one.
- When redesign is enabled, only the first unstyled body text part is flagged as the first paragraph.
- Every `BlockAd`, including the closing one, gets `story.adUnitId`. The closing ad's extras still rewrite `pos=app` to `pos=apparticlebottom`.
- The authors part receives the non-null authors, and the most-viewed part receives the list it was built from.